Several Robolectric test classes each carry their own private copy of the same helpers. One taps an item by its text on whatever dialog or action sheet is showing. Another pulls a list past its edge to refresh it or load more. There are also recursive text-search helpers. OrdersTest, CheckoutTest and MePageTest each keep near-identical versions under different names (tap, sheet, choose, pull). This duplication is already drifting: the pull in CheckoutTest only goes down, and the failure messages differ. The tests should share one version of each gesture, so that every test class drives dialogs and pulls the same way.

Right now OrdersTest has a private tap(String) that takes ShadowDialog.getLatestDialog(), walks its decor view with a static find that matches a TextView by contentEquals on its text, asserts the hit is not null, clicks it and runs the looper for 100. It also has a private pull(View, boolean) that waits 1100, then sends DOWN, MOVE and UP touch events at x 10. For a pull down it goes from y 10 to 1000, and for a pull up from 1000 to 10. CheckoutTest has the same search under the name sheet, plus a pull that only goes down. MePageTest calls it choose and throws an AssertionError with its own message when nothing matches. So there are three copies of find, three of the tap, and two of pull.

All of these already run through the shared Device object: they call device.run, device.until and device.click. That makes Device the natural home for them. I'll add a public static find(View, String), an instance tapDialog(String) that searches the latest dialog and runs 100 after the click, and pull(View, boolean) with OrdersTest's two-direction body. Making find static and public lets a test still search an arbitrary view tree if it needs to. I'm not keeping a separate down-only pull for CheckoutTest. Passing true gives the same gesture: from 10 to 1000 after the same 1100 wait.

I'll do the miss the MePageTest way: throw an AssertionError that names the text, instead of using assertNotNull. Device is a helper rather than a test class, so it shouldn't pull in JUnit's Assert statics just for this. An AssertionError still fails the test in the same way, and the message names the text that was missing. The name tapDialog is clearer than tap, sheet or choose, because it says where the tap lands.

In OrdersTest, every tap(...) call becomes device.tapDialog(...). That covers closing an order with 确定, dismissing the not-yet-shipped notice with 知道了, the province/city/district picks, choosing 支付宝, and 确认 inside confirm. Every pull(...) becomes device.pull(...), which keeps the direction flag: false for load-more on allorder_layout and true for refreshing waitreceiverorder_layout. The private tap, find and pull then go away, and so do the imports only they used: assertNotNull, ViewGroup and ShadowDialog. SystemClock, MotionEvent and TextView have to stay, because the touch helper that dispatches ACTION_DOWN and ACTION_UP still needs the first two. TextView probably still has other users, but I'll check before touching that import. CheckoutTest and MePageTest get the same treatment. Device gains imports for SystemClock, MotionEvent and ShadowDialog.

A few edge cases still hold after the move. getLatestDialog returns the most recent dialog even if an earlier one is still up. That's how each copy behaved before, so nothing changes for the address pickers, where each click opens a new sheet. find returns the first match in depth-first order, which matters when a label like 北京市 appears at both province and city level. Each of those is a separate dialog, though, so the first-match behaviour is the same as before. The 1100 wait before a pull comes along unchanged, so a pull still can't begin while the last refresh's note is showing.

No new test is needed, because this is a refactor of test code. The existing scenarios pin down the behaviour. The load-more case has to reach eleven rows on the all-orders list. After shipping, the pull-down must show 加载成功. The coupon refresh must bring the list to two entries. The address flows in all three classes must still land back on EditAddressActivity or PersonInformationActivity. If those all pass with the shared helpers, they behave the same.